The base screen class has renamed its lifecycle hooks and members: screen binding, the current screen reference and the navigation controller. The medication add handler still uses the old names, so it no longer compiles or hooks in. It needs to use the new names so adding a medication keeps working.

Today MedicationAddHandler overrides bindScreen and calls super first, then looks up "addButton" in valdaLor and attaches the add action. After the add, it reads currentScreen.delegate and calls back only if the delegate implements MedicationSearchScreen.MedicationCallback. It then schedules navigator.popToScreen(true, false, "MyMedicalHistory") on the main handler after 100L. BaseScreen now calls these onScreenSet, screen and screenStackController. The other handlers are being moved to those names the same way. If only the override were renamed, the old references would break the build. If the override kept its old name, it might still compile but never be called, so the button would get no action.

I rename the override and its super call and keep the call order as it is. I also switch the delegate read to screen.delegate and the delayed pop to screenStackController. Some other handlers still read currentScreen for some properties, so whether that field still exists needs a look, but this file does not need it. A test should check three things. The add button gets its action after onScreenSet. The callback fires only for a MedicationCallback delegate. The pop to "MyMedicalHistory" happens either way.